Many methods on the icon manager have names that say nothing about what they do. For example, the method that opens a game's ranking is called startIcon, and the one that posts player data to the server is called showMessages. Callers and tests that read these names are misled. I want each method named for what it actually does, with every caller and test updated, so the code reads honestly and new code calls the right thing.

Several public methods on NewAppIconManager are misnamed. startIcon resets gameState, sets online from a parameter misleadingly called isSource, and starts a ranking. showMessages and showToasts queue PostPlayerDataTask and UpdatePlayerDataTask. showTitle shows a dialog, and showIconAt shows a gravity toast. sendIconPush runs ShareKakaoTask, and recordIconPush opens Twitter. hideLoadingView posts AdLoadRunnable, and refreshIcon runs OtherValueRequestRunnable. I'll rename each one after what its body does. I'll also rename isSource to online so it matches the gameState field it sets. The bodies stay as they are. This means the offlineMode and onlineDisabled guards and the iconPushCount counters keep their current behaviour.

I'm renaming rather than adding aliases. Aliases would keep the misleading names around, and every caller is inside the project. After that I have to update RankScene, NameSaveListener, TweetClickListener, and the tests. In this test file, that means switching to startRanking in the ranking setup and to postPlayerData in the first-run registration and offline/disabled cases. Comments in NewAppIconTest that mention the old names also need updating. I'll search the rest of the project for any leftover callers. The existing tests should still pass with only the old names replaced. That pins down that the renames keep behaviour: offline or disabled postPlayerData does nothing, a missing UUID leads to initFailed, and the rank frame lays out after startRanking.